Several reliability problems in the electrical tester SDK. When a detection times out, the failure goes to every line or RCD detection callback ever registered, not just the current test, and a result arriving after the timeout still reports success after the failure. On Bluetooth connect, the "connected" prompt plays once per registered listener, and leftover frame bytes from the previous link are cleared only when a listener exists. The frame parser can also miss a valid frame that starts right after a broken header. Each test should get exactly one outcome, and the connect prompt should play once.

Right now `LineDetection` and `RcdDetection` each store their callback in their own field (`lineDetectionCallback`, `powerSupplyCallback`) and re-arm `detectionRunnable`, but nothing ever clears either field. When the timeout fires it calls `onFailed("操作超时")` on whichever fields are non-null, so after one line test and one RCD test, a timeout on either reports to both. Also, if the result frame shows up after the timeout, the result path cancels the runnable and still calls `onSucceed`, so the caller sees a failure and then a success. I could track a "current test" enum, but the callback fields are already the state. It is simpler to null the other kind's callback when a detection starts and null both inside the runnable after reporting. A late result then finds no callback. I should check that the result handlers test for null before calling, which they probably do since the runnable itself does. I should also fix the comments on the runnable and on the result path so they say this. The existing behaviour where a short 0x14 frame leaves the timeout armed is not something I am touching here.

The connection listener runs the buffer reset (`len = -1`, `recvs.clear()`) and posts the "蓝牙连接成功.mp3" prompt inside the loop over `connectCallbacks`, under the `callback != null` check. So with no listener registered a stale partial frame survives into the new link, and with three listeners the prompt plays three times. I will move both out of the loop into a single `device.isConnected()` block after it. The prompt is posted to the handler after the listeners' `onConnected` posts, so it still plays after they are told. The disconnected branch stays as it is.

In the receive loop, a byte that breaks the 0x97 0x90 0x97 header throws away the partial frame. At the second position that is wrong when the offending byte is itself 0x97, as in 0x97 0x97 0x90 0x97…: the real frame start is discarded and the whole frame is lost. When the second byte is not 0x90, I clear the buffer and, if that byte is 0x97, put it back as a new first byte. The third-position check needs nothing similar, because it fails only on a non-0x97 byte, which can never start a frame. The comment describing the header handling has to change to match.

Alongside this, the voice helper is getting fixes: a clip that fails to load is skipped so the queue keeps playing, and the asset descriptor gets closed. That matters here because the connect prompt is queued through it. Nothing in this class depends on those internals.

Tests should cover these cases:
- A line test followed by an RCD test that times out calls only the RCD callback's `onFailed`.
- A result frame after the timeout produces no `onSucceed`.
- A connect with no listeners still clears `recvs`.
- A connect with several listeners plays the prompt once.
- A byte stream of 0x97 0x97 0x90 0x97 plus a valid length and payload is parsed as one frame.